The new script-run tests need the main window built behind the licence check, with its script view showing. Today that setup exists only inside ScriptViewTest's class setup, mixed in with the steps that test adds for itself. I want the window-opening part reusable from other test classes, without copying it and without pulling in ScriptViewTest's own steps. ScriptViewTest should keep behaving exactly as it does now.

Right now ScriptViewTest's setUp does three things. It sets a few Settings properties and turns on ProductConfig.silk. Inside SwingUtilities.invokeAndWait it initialises the MainFrame from ApplicationController and stores the showing ScriptView in the static view field through Gui.find. Then it adds six steps, unchecks row 3 and records dir and link. A run test on two devices needs the same showing view but its own steps. Copying the frame block would let the two copies drift apart. Inheriting from ScriptViewTest would also run its @BeforeClass, which adds the six steps and unchecks a row that the run test doesn't expect.

So I'll move just the frame and view lookup into a static method that returns the view. setUp calls it first and then adds its steps as before. The method still assigns the static view field, because addStep and the table calls probably rely on it. The property settings stay in setUp, so a caller of the new method doesn't get them. Whether the run test needs them is worth a look. addStep also has to be reachable as a static method from the same package. ScriptViewTest's own checks should pass unchanged, and the run test should get back a non-null view that is showing.